The fingerprint unlock tests repeat the same setup in several places. One block sets up fake fingerprint hardware with one enrolled finger. Another turns the locker on with fingerprint lock, locks the bank app and starts the detector and locker services. Each test copies these lines, so a change to how a fingerprint-ready device or a running locker is prepared has to be made by hand in several tests. Any test that misses it drifts out of step. The tests should build these scenes from one shared definition each. What every test checks should stay the same.

In FingerprintTest, the advance-switch test and the pin-pad test each pull a ShadowFingerprintManager out of the application's FingerprintManager, turn hardware detection on and enroll one default fingerprint. The biometric prompt test and the pin-pad test both run the same five steps before doing anything else. They call lockerOn, put FINGERPRINTLOCK true in settings, lock com.example.bank with a null argument, and build and start DetectorService and then LockerService. The duplication is the whole problem. Nothing is broken, but it costs upkeep.

I plan to add two small private helpers inside the test class. The first is a static one that extracts and configures the fingerprint shadow and returns it, since the advance and pin-pad tests keep using the shadow afterwards. The second is an instance method that does the locker setup, because it touches the inherited settings and lockerOn. I could fold the hardware setup into the locker helper, but the biometric prompt test does not set up fingerprint hardware today, and the advance test wants the hardware without the locker. Keeping them apart lets each test ask for exactly what it used before. Moving the helpers up into AppTestCase is tempting, since that class is already gaining drawNew for the pattern screens. Only this class needs fingerprint scenes, though, so I'll keep them local.

One detail needs care. In the pin-pad test the fingerprint hardware is currently configured after FINGERPRINTLOCK is set but before the app is locked and the services start. Calling the hardware helper first and then the locker helper keeps the hardware ready before either service is created. That seems to be the ordering that matters, because the services or the overlay probably read the hardware state when they start. The only real difference is that lockerOn and the settings write now come after the hardware setup. I'll check that lockerOn does not reset the fingerprint shadow.

No production code changes. The assertions stay as they are, so the tests pin down the same behaviour: the prompt unlocks and closes, the overlay's pin pad accepts a fingerprint, and the advance switch offers fingerprint. I'll run the class to confirm that all three still pass with the shared setup.